The shared runnable in the ads package mixes two unrelated jobs: running a download-helper step and showing the ScreenRecordService "screenshot saved" toast. Which one runs depends on a type number, and the target is cast blindly. It should do only the toast, and the exoplayer download dependency should be dropped.

Today ServiceRunnable switches on `type`. When it is 1, it casts `target` to DownloadHelper and calls `DownloadHelper.b`. Any other value casts `target` to ScreenRecordService and calls `showToastResId(2132017849)`. The class comment even warns that `target` must match what the type expects. So a wrong pairing fails only at run time with a cast error, and the class pulls in an exoplayer import that the recorder service never needs. I'll remove the type-1 branch and the DownloadHelper import, and reword the comment to say the class only shows the screenshot toast.

I'm keeping the existing switch with only its default case rather than restructuring the constructor or fields, so callers still build it the same way. Any caller that passes type 1 still needs a look and probably has to move elsewhere. A test should check that running it on a ScreenRecordService shows that toast.